The RedBookEasyAPresenter injector takes its image loader and app manager as com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. Those names are unclear and do not match the meaningful framework types. The injector should take the proper ImageLoader and AppManager types so it stays consistent with the presenter's fields and the rest of the app.

Right now setImageLoader and setAppManager in RedBookEasyAPresenterInjector take parameters typed as c_2 from the imageloader and integration packages. Each method then assigns its parameter to the presenter's mImageLoader or mAppManager. The presenter's own fields are being retyped to ImageLoader and AppManager. Once that happens, these setters would mismatch the fields and probably fail to compile. So the parameter types have to follow. I only change the types. The method names, the parameter names and the plain field assignments stay as they are.

The same rename has to reach every injector and presenter that refers to these types: NodeListPresenter, RedBookQAPresenter, RedBookEasyBPresenter, WordsCardPresenter, the Ielts presenters, SpokenItemRoleChangePresenter and others. Any DI module or component that calls these setters with c_2 values still needs a check. The key check is that the project builds. A test should also confirm that after injection, mImageLoader and mAppManager on RedBookEasyAPresenter hold the very instances that were passed in.